The autofill classifiers still reach the HTML input type and the identifier lists through Java-style getter calls. Those calls no longer match how the parser and identifier types expose these values. Address2Classifier and the other classifiers should read them in idiomatic Kotlin property form so the code builds cleanly and reads consistently.

Address2Classifier reads the input type with htmlInfoParser.getInputInfoType(). Its two matcher helpers build ContainsIdMatcher instances from identifiers.getMatchingIdentifiers() and identifiers.getIdentifiersToDisqualifyClassification(). These values are probably exposed as Kotlin properties now, so the getter-style calls are noise or may no longer resolve. I am switching to inputInfoType, matchingIdentifiers and identifiersToDisqualifyClassification. I could add wrapper functions that keep the old call shape, but that only hides the mismatch. Reading the properties directly is the simpler fix.

The behavior of Address2Classifier does not change. Only an exact HtmlInputType.text passes the input-type check, and the matchers still get the same locale and identifier sets. The same rename has to go into Address1Classifier, CardSecurityCodeClassifier, UsernameClassifier and ZipClassifier, and into any other callers, which still need a search. The existing classifier tests should still pass as they are. That covers text input accepted, other types rejected, and disqualifying identifiers blocking a match.